The outdoor location provider and its callers pick the listener set with bare numbers: 0, 1 and 2 for fast updates, slow updates and last-known position. Readers have to guess what each number means, and the inner updater class keeps its index in a field called `interval` even though it is not a time. The same habit shows up elsewhere, for example a hard-coded floor 4, a Toast duration of 0 and a fetch count of -1. I want these values to read as what they mean while the behaviour stays exactly as it is. Callers should name the update speed they ask for when they register.

Right now the provider keeps an array of listener sets, `locationListeners`, and the code indexes it with literals. Index 0 is fast updates, 1 is slow updates and 2 is the last-known-position set. The parallel arrays `locationUpdaters` and `UPDATE_REQUESTS` use the same literals. This happens in the remove path, in `dispose`, and in the connection callback's `onConnected`. Each `LocationUpdatesListener` holds an `interval` field. A doc comment has to explain that this field is really the speed index (0 or 1) and not a time. Outside the class, `OutdoorMapController` registers with `addListener(0, this)`, so the meaning of 0 lives only in the reader's head.

Nothing is broken at runtime. The cost is in reading and changing the code. A reader who sees `locationListeners[1]` next to `locationUpdaters[1]` cannot tell whether that pairing is deliberate without tracing the whole class. The field name `interval` actively misleads, which is the only reason that doc comment exists.

I'll use public named constants on the provider: `UPDATES_SPEED_FAST`, `UPDATES_SPEED_SLOW` and `UPDATES_LAST_KNOWN_POSITION`. Every literal index in the class will use them, and external callers need them too, so they have to be public. The constants must keep the values 0, 1 and 2, because they still index arrays that are probably sized and filled in that order. A Java enum would give stronger typing, but `addListener` takes an int and the arrays are indexed directly. An enum would mean changing the signature and indexing by `ordinal()`, which is more churn than this clean-up justifies. I'll also rename `interval` to `speedIndex`, along with the constructor parameter. With that name the doc comment adds nothing, so it can go.

One asymmetry needs care. The last-known-position set has a listener set but no updater. Remove and dispose clear all three listener sets, but they only unregister the fast and slow updaters. `onConnected` only requests updates for fast and slow. I'll keep exactly that shape and swap literals for names, so the last-known set does not pick up an updater by accident or get an updater call. Where `onConnected` reads the last location, which may be null, I'll leave the logic untouched.

Other files need the same treatment. `OutdoorMapController` changes to `OutdoorLocationProvider.UPDATES_SPEED_FAST` in both places it registers. The outdoor fallback map in `MainMenuListFragment` and `WeltazoHostActivity` should use `StadiumMapFragment.DEFAULT_FLOOR` instead of 4. That constant needs to exist with the value 4, and I still need to check that. The Toast in `UserProfileFragmentActivity` should pass `Toast.LENGTH_SHORT` instead of 0. `ServerLocatorProvider` should call `start(LocatorThread.REPEAT_FOREVER)` instead of `start(-1)`, which needs that constant to equal -1. I should also search for any other `addListener` callers still passing raw numbers.

Since the behaviour must not move, a test should check the existing contract. A listener added with the fast constant receives fast updates once the client connects. Removing a listener drops it from all three sets. Once the fast or slow set is empty, that updater is unregistered and marked not registered. `dispose` leaves every set empty, so a later connect notifies nobody. A small assertion that the three constants are 0, 1 and 2 and that the arrays have matching length would catch anyone renumbering them later.